The dialog setup switch in CustomDialogFragment compares the style against bare numbers 1, 2 and 3 and passes the raw value 24 to addFlags. Readers cannot tell which dialog styles or window flags are meant. The code should state these by name, and its behaviour should not change.

The method casts the dialog to AppCompatDialog and then switches on the style value i. Cases 1 and 2 break out, case 3 adds window flags 24, and any other value returns before the no-title feature is requested. The comment describes the same thing as "mode 1". I read these as the DialogFragment style constants STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. I also read 24 as FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). Since the class extends DialogFragment, the style constants can be used unqualified. The flags need an import of WindowManager.

I am swapping literals for named constants rather than restructuring the switch. The case values and the flag value stay exactly the same, so behaviour cannot drift. The STYLE_NORMAL path still returns early through default. I'll rewrite the comment to refer to FEATURE_NO_TITLE instead of "mode 1", and check that the code after the switch really requests that feature. A test should confirm that STYLE_NO_INPUT leaves the window not focusable and not touchable, that the other styles add no such flags, and that STYLE_NORMAL skips the no-title request.